The background dispatch worker returns from doWork before the event flush has actually finished. WorkManager therefore treats the job as finished while events may still be in flight, and it may tear the job down early. doWork should only return once the flush completes or the work is stopped.

Right now doWork creates a HandlerThread named "Tvpt Digital Analytics - Background Job" and runs the dispatch through it. The finally block quits that thread and nulls it, and then doWork returns `result` straight away. As I read it, the flush probably runs asynchronously on that thread. If so, the Worker's synchronous contract is broken: WorkManager sees success before the EventDispatcher has done its job. Any failure that is set into `result` later also arrives too late to count.

I'll make doWork block on a CountDownLatch that is created fresh for each run. The finally block counts it down after quitting the thread, so it is released whether the flush succeeds or throws. I keep the latch in a field so onStopped can count it down too. Without that, a cancelled or timed-out worker would stay stuck in await forever.

I'd rather block on a latch than move to a ListenableWorker. A latch keeps the existing Worker and HandlerThread shape, and it is the smallest change that fixes the early return. I still need to check the path where handlerThread is already non-null on entry, because only onStopped would count the latch down there.

A test should pin down two things. First, doWork does not return until the dispatch block's finally has run. Second, calling onStopped during a flush unblocks doWork.